The study-material list and several sibling adapters create their rows through a shared `OutlineSupport` helper instead of the standard inflater. That makes row creation hard to follow and ties each adapter to the helper. Each adapter should inflate its own row layout directly, with the same appearance as today.

Right now `StudyMaterialAdapter.onCreateViewHolder` gets its `subjects_3_item` row by calling `OutlineSupport.inflate(parent, layout, parent, false)`. The argument list mirrors `LayoutInflater.inflate` plus a leading view to take the context from. So I'll write it the ordinary way: `LayoutInflater.from(parent.getContext()).inflate(R.layout.subjects_3_item, parent, false)`. Passing `false` keeps the RecyclerView contract, where the parent supplies layout params but the adapter doesn't attach the view itself. Then I can drop the `outline.OutlineSupport` import and add `android.view.LayoutInflater`. I'm assuming the helper does nothing beyond plain inflation, and I should confirm that before relying on it.

I'm not keeping a thin wrapper, because a helper that hides a one-line platform call only adds indirection. The same swap applies to `NotesAdapter`, `QuestionsAdapter`, `UpdatesAdapter`, `HomeItemAdapter` and both subject adapters. In the subject adapters, the icon request and name binding through the helper also become direct `setText` and `Picasso` calls. A test should check that each adapter still creates and binds rows with the expected views.